The ad SDK's banner is only checked against a placeholder text. Nothing shows that a real creative from the ad server ends up in the banner's web view with the SDK's JavaScript API. When a creative asks to expand through an mraid://expand link, nothing opens. The DFP path that hands requests to the SDK's custom events is also unchecked, including whether its ad follows the main screen's pause and resume.

The served creative should run in the banner, and its expand should open the linked page full screen. Both the "verve" and "verve-dfp-mediation" manifests should be covered end to end from app start.

Today AdWebViewClient only moves the bridge to its loaded state when a page finishes. It does not intercept navigation, so a creative's mraid://expand?url=… link falls through to the default WebViewClient behaviour and nothing is expanded. MRAIDBridge keeps the ad's state, registers the JavaScript interface and logs rewards, but has no way to expand. The only "verve" coverage is a test in AdManagerTest. It builds a banner straight from BannerAdFactory and reads a TextView placeholder reading "Ad /1234/news/weather". That proves little about what a user sees after a real app start with a served creative.

The fix is for AdWebViewClient to override shouldOverrideUrlLoading. For URLs starting with mraid://expand, it passes the view and the url query parameter to the bridge and returns true so the web view does not try to navigate. Other URLs still go to super. In MRAIDBridge, expand opens an ExpandedWebView inside a full-screen Dialog on the ad's activity context and then loads the page. I could start a separate activity instead, but a dialog keeps the expanded view tied to the screen that holds the ad. Its dismiss listener also gives one clear place to destroy the web view and return the state to DEFAULT.

There are edge cases in expand. It proceeds only when the state is DEFAULT, so a second expand while one is open or still loading is ignored. The state moves to EXPANDED_WEBVIEW_LOADING before the dialog shows. If getActivityContext is not an Activity, there is nothing to host a dialog on, so I return quietly rather than fail. On dismiss I destroy the expanded view so it doesn't leak, and reset the state so the creative can expand again.

For the end-to-end tests I reuse AdsApp from AdsFromAppStartTest. It gains an overridable network() that rewrites type="dfp" in the saved manifest. That replacement also matches inside network-type="dfp", which is what I want: the ad-target entries must name the same network as the network element. MediationApp returns "verve-dfp-mediation" and VerveApp returns "verve". The creative arrives from the ad server asynchronously, so I need a helper that repeatedly walks the banner's view tree for an AdWebView. It sleeps 20 ms and idles the looper between tries, up to 1000 tries, which is about 20 s at most, and fails with a clear message if nothing appears.

The mediation test should pin down three things. The DFP banner's creative carries the partner key, "Ad partner-1". The web view is not paused before the activity pauses. Pausing and then resuming the controller reaches onPause and onResume on that web view, probably through BaseActivity's VerveActivityListener. The verve test should check three things. The loaded data contains "Ad /1234/news/home". The "inova_android_vrvsdk" JavaScript interface is registered. Feeding the creative's own mraid://expand href to the web view client returns true, and the latest dialog's content holds an ExpandedWebView whose last loaded URL equals the link's url parameter.

Once the end-to-end verve test exists, I delete the placeholder test in AdManagerTest along with the imports it alone used: assertNotNull, View, FrameLayout, BannerAd and BannerAdFactory. The test file needs imports for Uri, AdWebView, ExpandedWebView, ShadowDialog, ShadowWebView, Matcher and Pattern.